When two threads read goods types at once, one can use column indexes that are still -1 or only half loaded. That produces wrong fields or cursor errors. Every DAO's one-time column index lookup should be reliable under concurrent access, so that reads never see partial initialization.

Right now ensureIndex in TgoodstypeDao sets sHasIndex to true first and only then fills sId, sGoodsTypeIDIndex, sParentIDIndex and the rest from the cursor. A second thread that arrives in that gap sees the flag, skips the lookup, and reads indexes that are still -1. If getColumnIndexOrThrow throws partway through, the flag stays true even though some indexes were never set, and the lookup never runs again. I'll make the method static synchronized and set the flag only after the last index is assigned. A failed lookup then leaves the flag false and can be retried. Because the readers that check the flag also hold the class lock, they get visibility without needing volatile. Double-checked locking would cut the locking cost, but it needs volatile and more care, and the cost here is a lock per call, which should be small.

The same pattern appears in TableTraceDao, GnewsDao, GuserlabelDao, GkeywordsHisDao and other DAOs, so each of them gets the same fix. A useful test would run many threads through ensureIndex together and check that no object is built from -1 indexes. It should also check that a cursor missing a column does not leave the flag set.